The text and image drawing calls in AnimationData pass bare numeric anchors: 20 for item captions and label text, and 0x14 for drawable images. Readers have to remember that these mean top-left in MIDP Graphics terms. Please make these anchors self-describing so the intent is obvious at each call site. Rendering must stay exactly the same.

Four call sites use an anchor literal: the caption drawString under data[22], the multi-row and single-row label drawString calls, and the drawImage on the Graphics held in data[0]. Three of them pass 20 and one passes 0x14, which is also 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so all four mean TOP | LEFT. The comments at the two label calls already say the anchor is top-left, so the code and those comments agree. Only the spelling of the value is the problem, and the mix of decimal and hex makes it worse.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the call receives the same int and nothing in the behaviour changes. I prefer that to a private constant in this class, because the standard names are what anyone reading MIDP code expects. Graphics is already used in the file, so no import changes are needed. The drawString helper probably just forwards the anchor. I should still check that it doesn't treat the value as its own code, though it already received 20 before this. No other files need changes. No new test is needed; an existing rendering check would confirm that the output is unchanged.